On the opening stock setup screen, a product saved without a batch number gets its stock on hand and its "opening" stock movement written by queries of its own. These are separate from the app's shared stock-booking. The result should match any other stock-on-hand change: the count typed as "In shop now" becomes the product's stock on hand, and the difference is booked as an "opening" movement. This must hold when several products, batch-tracked and not, are saved together.

Today `ProceedAction` sends a draft with a batch number to `dispatcher.createBatch`. For any other draft it runs its own block inside `dispatcher.dispatch`. That block reads the current `stock_on_hand` and computes `delta = counted - current`. Only if the delta is non-zero does it update `products` and insert a `stock_movements` row by hand. That row has kind "opening", reason "opening-stock", a null batch and location, and `balance_after` set to the count. This duplicates stock booking that the dispatcher already has. Any rule the shared path applies to a stock change is bypassed here. I would rather have one place that sets stock on hand and records the movement.

So I replace the hand-written block with `TaskDispatcher(14, Token(product.id, null, counted, "opening-stock", null, null)).k(db)`, still inside `dispatch`. Kind 14 is expected to take the count as the new stock on hand and book the difference as an "opening" movement. The numeric kind and the short `k` name are unclear, so a comment should say what kind 14 does. I still need to check three things: the order of the `Token` fields, whether kind 14 skips the zero-difference case as the old code did, and whether it uses the same reason and timestamps. The header description also needs updating. A Robolectric test should save a batch-tracked product (5, batch N-1) and a plain one (12) in one go. It should check the batch quantity, `stock_on_hand` of 12000 for the plain product, two "opening" movements, and the checklist moving from 1 to 2 of 10 done.